The mic and camera buttons on the federated video call screen don't work. Pressing the mic sets mute from whether the call is connected, not from its current mute state, so on a connected call it only ever unmutes and never toggles. Pressing the camera re-answers the call instead of turning the local video off or on. When the renderer is released at the end of a call, the screen stays open. The activity also still refers to older names for the toast event, the mic state and the user details. Both buttons need to toggle, their indicators need to follow, and the screen needs to close when the call ends.

Right now the mic click handler reads soundConfigPresenter.call.isConnected() and calls setMuted with the negation. On a connected call that means setMuted(false) on every press, so the user can never mute. The camera handler calls videoCallPresenter.call.answer(), which has nothing to do with local video. Both handlers first call showLoadingState and rely on an observer emitting to re-enable the button. The mic observer listens to params.soundConfig.micMuted and the camera observer to params.isVideoMuted. If nothing emits after a press, the button probably stays disabled with its loader showing.

For the mic, I'll read call.isMuted, call setMuted(!muted), and then write !muted into params.isMuted myself. The observer moves to params.isMuted, so each press is sure to emit. That clears the loader and sets the button's selected state. I prefer this to waiting on the sound config object because the activity then owns the emission that undoes showLoadingState. For the camera, hold() is the call operation that turns the call's own video off or back on. After calling it I write call.isOnHold into params.isVideoMuted, which drives the existing observer. This assumes hold() changes isOnHold synchronously. If it changes it asynchronously, the posted value could be stale, and that needs a check against the call implementation.

The renderer release observer becomes a finish event. I keep queueing renderer.release() onto the GLSurfaceView so it runs on the GL thread, then call finish(). The queued release may run after finish() is called. The existing comment's intent is still met, but I should confirm that the surface is still alive when the queued event runs. The toast observer moves to params.messageEvent, and the user details check drops the .value indirection. These match renames happening in the presenter and parameters. The parameters class needs messageEvent, finishEvent and isMuted, and the presenter needs to emit finishEvent wherever it used to emit rendererEvent.

Tests should cover four things. First, two mic presses with the wired-headphone restriction off flip mute on and then off, and the button is re-enabled each time. Second, the camera press calls hold() and the selected state matches isOnHold. Third, the finish event closes the activity after queueing the release. Fourth, when the headphone restriction is on, the speaker press shows the message instead of toggling the loudspeaker.